The splash screen's fingerprint prompt and authentication call go through the authentication library's single-letter classes and methods (i_2, i_2.c, a(...)), so nobody can tell what the code does. It should use the library's readable names so the fingerprint flow can be maintained.

Today SplashActivity.showAuthentication hides the retry button. It then builds an i_2.c with the activity, the title "Authentication Required!" and the remaining arguments, and passes it to EmailApplication.authManager.a along with a SplashAuthListener. The behaviour is fine, but the names say nothing. A reader has to guess that i_2 is the fingerprint manager, i_2.c its prompt parameters and a(...) the authenticate call. The library has readable equivalents: Goldfinger, Goldfinger.PromptParams and authenticate.

I keep the constructor arguments in the same order. I don't rename only here, because the type of EmailApplication.authManager, the listener interface SplashAuthListener implements, and the b() availability checks in SplashNavigator and SettingsFragment all refer to the same classes. They have to move together to Goldfinger, Goldfinger.Callback and canAuthenticate(), or nothing compiles. A test should check that a successful result still schedules the home screen and that a cancel or failure shows the retry button.